The file-list navigation arguments are built with names and call styles that no longer match the file-list destination or the payload encoding helper in other modules. The file-list navigation code needs to line up with those contracts so it compiles and opening folders and share roots keeps working.

Today navigateFileListArgs passes the current json as jsonArrayIndex. It wraps filePreviewModel.toFileOpenPayload() in a free function, encodeNavJson(...), for fileOpenPayloadJson. It encodes the same payload into shareRootPayloadJson, but only when filePreviewModel.isShareFile holds, and otherwise passes an empty string. The destination's named parameters are probably now lastFileOpenNavJson, fileOpenNavJson and parentShareFileOpenNavJson, and encodeNavJson is probably an extension on the payload type. Neighbouring code is moving the same way and now calls idEmpty() and isShareFile() as extensions.

My plan is to rename the arguments and switch to the extension call. The positional values (the fid, the uid and _edit.value) stay as they are. The share-only condition and the empty-string fallback also stay, so a non-share folder still gets no parent share payload. I should still confirm that the named parameters really exist under these names on the target args type. A test should check that a share file fills the parent share field with the same encoding as the file-open field, and that a normal file leaves it empty.